ProfileActivity picks its page id and opening animation from profile modes 0, 1 and 2, but it probably passes them as bare integers. It should use named values tied to ProfileFragment's mode list, so readers see which profile each number means and the two stay in step.

ProfileFragment already declares modes such as MODE_NORMAL_VISITOR = 4, MODE_VISITOR_SUPER_LIKE_TO = 5 and MODE_WHO_LIKE_ME = 6. ProfileActivity probably still works with 0, 1 and 2 when it chooses its page id and opening animation, so the meaning of those numbers lives only in the caller. I will add three named ints next to the existing modes: others = 0, mine = 1, setting = 2. A short doc comment will say they are the first three of the modes above, as ProfileActivity names them. The values must stay exactly 0, 1 and 2 so nothing at runtime changes.

I still need to check the names of the existing constants for 0–2, which are not in view here. I should only reuse one if its name matches the activity's meaning. Next I'll update ProfileActivity and any other callers that pass these literals to use the new names. A simple test should pin the three values to 0, 1 and 2 and check that the page id and animation chosen for each mode are the same as before.